On a controller (an NPM host model), starting a station with the dual-battery power service, the system platform service, the user service and the enterprise security service in place should leave the battery hardware in its expected steady state. The SLA battery should be reported present, the shutdown delay should be 24 hours, and the platform settings should have been saved. Today this behaviour is not pinned by any test in the enterprise security service test class. A regression could therefore go unnoticed on controllers.

The enterprise security service test class covers station startup behaviour, such as the remote backup fox channel. It does not cover how the station looks on a controller host. Whether the service itself touches the battery settings is something I still need to confirm in the service code. Either way, the outcome on an NPM host should be locked down: after startup, `BNpmDualBatteryPlatformService` reports `getSlaBatteryPresent()` as true, `getShutdownDelay()` equals 24 hours, and `BSystemPlatformService.getLastSaved()` is no longer null, meaning the platform settings were actually persisted.

I'll write a test that simulates the controller by setting the `niagara.hostModel` system property to "NPM". It then builds a fresh `Station`, adds the power service, the platform service, the user service and the enterprise security service, and starts the station. The property is global JVM state, so it has to be cleared in a finally block. Otherwise every later test would think it is running on a controller. I add the power and platform services explicitly, rather than relying on defaults, so the test can hold references and make assertions on them directly.

For the comparison I use `BRelTime.makeHours(24)`, which needs new imports for `BRelTime` and `BNpmDualBatteryPlatformService`. The test pins three things. The battery presence flag is true. The delay is exactly 24 hours, not merely non-zero. The last-saved timestamp is set, which shows the change reached the platform rather than only the in-memory component.